The map touch listener has collected clutter that makes it harder to read and trips lint warnings. A local string is built from the callout text and passed to Html.fromHtml, but the result is thrown away. findViewById results are cast explicitly even though the calls are generic now. The onRotate override stores its result in a temporary just to return it. On double-tap and pinch-zoom the scale bar's colour mode is assigned three times in a row, and only the last value counts. Please tidy this up without changing any behaviour the user sees.

The listener builds the identify callout and handles gestures. Near the top of the callout code it declares textUrl, immediately reassigns it to textInfo[2] and textInfo[3] with escaped quotes unescaped and literal "\n" sequences stripped, and passes it to Html.fromHtml. The return value is discarded, and textUrl is never used again. As far as I can tell, Html.fromHtml only parses and returns a Spanned. Nothing reads its output, so the whole block does nothing observable. The real decision about whether More Info exists is made afterwards by checking textInfo[2].equals(""), and I leave that check alone. I'll delete the three statements and the blank line after them. I'll keep the comment about the info icon because it still describes the branch below.

Next are the casts on findViewById. They appear on infoText, title, and dismissMoreInfo in the first page setup, on the next and privious buttons, on the infoText and title lookups inside the page-turn handler, and on the scale bar lookup in onDoubleTap and onScale. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. I'll remove each one and leave the variable types as they are, so a wrong view type still fails at runtime the same way. The scale bar lookup goes through ((Activity) contextMain), and I keep that cast because contextMain's declared type probably isn't Activity. Only the cast to ScaleBar is dropped. The type is inferred from MainActivity.scaleBar's field type, which I assume is ScaleBar. It's worth checking that the project compiles against an SDK where findViewById is generic. Otherwise the inference fails at compile time, and that surfaces immediately.

In onRotate, retVal holds super.onRotate(evt, 0) only to be returned on the next line. Returning the call directly keeps the zero angle, so the map still never rotates.

onDoubleTap and onScale both set scaleBar.mColorMode to COLOR_MODE_DARK, then COLOR_MODE_WHITE, then COLOR_MODE_AUTO. These are plain field writes with nothing in between that reads the field, so only AUTO matters by the time addTarget and invalidate run. I'll keep only the AUTO assignment. I'll also trim the Javadoc sentence that explains the three assignments, since it would be stale. The note that contextMain must be a MainActivity still holds and stays. I could fold the two identical gesture bodies into one helper, but that is a structural change. I'd rather keep this pass to removing dead weight.

Edge cases are few because nothing reachable changes. Html.fromHtml could in principle throw on malformed input. In practice it's lenient, and losing a throw from a result nobody reads isn't a behaviour anyone depends on. The scale bar is still fetched, made visible, targeted at mMapView, and invalidated in the same order. The same sweep is running through the other classes as well: renaming misleading locals, dropping unused variables, and replacing throwaway MainActivity instances with static access. This file only needs its own share.

For verification, the useful checks are behavioural. Tapping a feature with More Info should show the info icon and open on page zero. The next and previous buttons should appear only when there is more than one page. Double-tap and pinch should still reset rotation to north and show the scale bar in auto colour mode. A rotate gesture should leave the map facing north. A build without new lint warnings about redundant casts confirms the rest.